The account details screen has fallen out of step with the shared UI base code and no longer builds. The base fragment, base activity, router, the view-binding delegate, the clipboard helper and the loading and connectivity handlers have all been reworked, and the account currency view in the layout has a new id. The screen should be brought back in line so that it compiles and behaves as it does now. It should still show its title, the loading state, the card list, connectivity feedback, the account header, and copy-to-clipboard.

The fragment leans on the shared base layer in several places. It gets its binding through the viewBinding delegate. It overrides layoutResId as a property with a getter. In onActivityCreated it calls router.setTitle with a string resource. Its observers feed loading values to renderLoading and network status to renderNetworkStatus. The header writes the account alias into binding.accountCurrency. The copy action calls copyToClipboardRes and passes the fragment itself as the first argument. All of these point at APIs that have been renamed or reshaped, so the class fails to compile. Nothing here is a behaviour bug.

The cause is the rework of the base layer, not anything in this screen, so the fix is to follow the new API exactly. I will not add local shims or aliases that keep the old names. The binding delegate becomes fragmentViewBinding, and the layout becomes a getLayoutResId() override. The title goes through setTitleRes, because it is a resource id. Loading and connectivity go to setProgressShown and handleConnectionStatus. copyToClipboardRes now seems to resolve the fragment from its receiver, so the explicit this goes away. The currency text view has probably been renamed in the layout, so the generated binding field is now currencyValue, and the alias has to be set there.

Other places have to move too. The hosting activity overrides the layout in the same old property form, so it needs the same change. HelpAtBankFragment also observes network status through the old handler name, and its view model calls were renamed, so it needs updating alongside. CardAdapter is built here with no arguments. The base adapter probably now takes a mutable list, so its constructor parameter type changes, and the default ArrayList still fits. Any other screens that use these base APIs probably need a look as well.

Behaviour has to stay the same. With no account, the copy action still passes an empty string. The header still shows the formatted rate, the amount and the alias. Cards are still fetched only when an account is handed in. A test should check that the screen inflates its layout, and that the alias shows in the currency field. It should check that the copy action puts the account's currencyCode, or an empty string, on the clipboard with the iban-copied message. It should also check that true and false loading values show and hide the progress indicator.